The search test covers hot words, suggestions, the results for one word and opening a result. It never exercises the related searches on the results page. Tapping a related word such as "Drama" should run a new search for that word: the box shows it, fresh results appear, and the history keeps both words in the order they were searched. Today nothing checks any of this.

Right now the test searches "Northbound" and waits for the movie detail fragment to show it. It checks the box text and asserts that the first history entry is "Northbound". Then it waits a second, because rows ignore a second tap within a second, taps "Northbound" in the all-results list and expects MoviePlayerActivity with movie_id "201". Related words on the results page go untested, so if tapping one failed to search, or the history missed or reordered entries, the test would not notice.

I'll drop the single-entry history check. After the first wait I'll tap "Drama" in searchAllDetailFragment. Then I'll wait until results(search) returns a fragment that is not the old one and whose list contains "The Long Harbour". Checking for a new fragment, not just new text, shows the results page really reloaded for the related word. The box should read "Drama". I'll collect all history texts and assert they equal exactly "Northbound" then "Drama". That pins both the order and that no duplicate or extra entry sneaks in. Both rows ignore a repeat tap within a second, so another one-second idle comes before opening the title. That tap must go through the current results(search) fragment, not the stale one. It still expects movie_id "201". The fixture data probably already links "Drama" to "The Long Harbour" and "Northbound", which is worth confirming.